Our code calls shared helpers through opaque names like t8.h, t8_2.h, t8_2.i and t8_2.l. Nobody can tell from a call site what these do, for example that one formats a millisecond count as a time string. Call sites should read clearly so chart, seek-bar and id code can be maintained.

In this use case, the chart's xValueFormatter turns a ruler position into a time label by scaling videoDuration by value / maxRulerDivisionValue, converting to Long, and passing it to t8.h. The KDoc above the return also names t8.h. Other call sites reach what looks like the same helper set through t8_2, using h for durations, i for ids, l for squaring and n for metadata. That means two unclear names, t8 and t8_2, for related utilities. I want one descriptive helper, GeneralUtils. This file only needs formatDuration, and the KDoc has to name it too so the comment stays accurate. Its example is videoDuration 60000 with maxRulerDivisionValue 100, so ruler value 25 gives 15000.

The arithmetic stays as it is: Float division, then truncation to Long. A test should check that ruler 25 yields the label for 15000 ms, the same string the old helper produced. The other importers need the same rename. The square and toFilteredParams calls read better as extension functions, while id generation becomes randomUuidNoDashes.